The album picker is launched and recognised through a bare literal 41. It is passed as the "actionId" extra to DialogContainer and as the request code, and onActivityResult checks for it again. Other screens repeat the same magic numbers (41, 22, 21, 62). The numbers should be named once in a single shared place, so a launcher and its result handler cannot drift apart.

Right now LocalMediaSelector uses the literal 41 in three places. pickAlbum puts it in the "actionId" extra for DialogContainer and passes it as the startActivityForResult request code. onActivityResult then compares requestCode against 41 before it reads "targetAlbumId" and calls upload(). The only thing tying these together is a comment. LocalMediaBrowser, PhotoUploadQueueRenderer, WebPhotoGridRenderer, WebImageBrowser, WebPhotoSelector and RecentOnlineSelector all hard-code the same 41, and some of them also hard-code 22, 21 or 62. Editing the number in one place would quietly break the picker round-trip somewhere else.

I'll put named constants on ActionBarActivity in the base package, since that seems to be the shared parent of the container activities. Fragments like this one import it and use ActionBarActivity.ACTION_WEBALBUM_PICKER. PhotoUploadQueueRenderer is probably a subclass and can use the name unqualified. A per-class constant would just spread the duplication around again. The value has to stay 41, because DialogContainer presumably dispatches on the actionId integer, and I still need to check that its side agrees. The comment mentioning 41 can stay for now. A test should pin down that the picker opens with the same actionId as before, and that a RESULT_OK with "targetAlbumId" under that request code still sets mDefaultAlbumId and triggers upload().